The recordings and downloads tests never cover the Download2Go path. Nothing checks that a recorded show can be downloaded, that progress appears while it runs, that the finished download is listed in the Download2Go screen, that playing it uses the file on the device rather than the network, or that deleting it removes both the database entry and the files. This is the offline feature, and a regression there would go unnoticed. I want one end-to-end test that walks through this whole lifecycle against the fake server, including a download that stalls partway through.

Today the test setup pairs the app and stops there. When the app starts, the download service is asked to restore unfinished downloads. With a fresh database there are none, but that command is still waiting to be delivered. If a new test drives the service by delivering commands in a loop, that stale restore command gets mixed in with the real ones. So I deliver the service commands once at the end of setup. This also mirrors the app's real start-up, which makes it a reasonable thing for every test in the class.

For the scenario, I want to see progress partway through, not just the end state. The fake server already lets me throttle segments. With allowSegments(1), the line stalls after the first of three segments, so the progress should settle at exactly "33 % downloaded". I open the recording "Die Herbstzeitlosen" from the recordings list and click the download button. Then I poll notification 1, reading its EXTRA_TEXT and delivering service commands each time, with a bound of 50 attempts. I stop polling as soon as the text matches, because a fixed number of deliveries would be fragile. While it is stalled, the CircularProgressButton should show progress and the status text should read the downloading state.

Next I lift the limit with allowSegments(-1) and settle for up to 100 rounds. The loop ends when the status view shows the downloaded string and the stored entity says "DOWNLOADED". The entity keeps that state in its title column, which is an unclear use of the column, but the assertion has to follow what the code stores. I add a small entry() helper so this stays readable. On disk I expect four files under filesDir/assets: the playlist and its three segments. A files() helper lists them as "dir/name" so that a failure message names what is left over.

Then comes the Download2Go screen. I launch main, open that drawer item and check downloads_lv. It should hold exactly one row, with the title and the downloaded state. Clicking the row opens the detail view, and pressing play there should start a session whose URI is the absolute path of the local playlist. That path is built from the entity's getLocalPath() under the assets directory. This proves playback comes from the device.

For deletion, I click the row's delete button and deliver service commands until both the entries and the files are gone, capped at 25 rounds. Then I assert that the list count is 0 and that downloads_empty_tv is shown. One edge case: files() iterates listFiles() on the assets directory. If deletion removed that directory itself, the helper would fail on a null listing instead of reporting an empty list. So the assets directory probably has to survive deleting its last download, or the helper has to tolerate its absence. I still need to check which is the case. The per-download directory, on the other hand, need not be removed, since an empty one adds no names to files().

I also pull the "open recordings, click the title, return the detail" steps into openRecorded, next to openRecordings and detail(). Because the test depends on notification ID 1 and on the progress and state strings, it pins those down. It also pins the on-disk layout of one playlist plus its segments under a per-download directory. If the service, the notification or the deletion path drift, this test should fail in a specific, readable place.